The pitches screen, and several sibling screens with the same web-page bridge, keep a static reference to the last created activity and never release it. A destroyed screen can stay in memory for as long as the process lives. Callbacks from page script also always go to whatever instance was created most recently, not the one whose page fired them. When two instances exist, toasts and "edit pitch" navigation can come from the wrong screen. Destroyed screens should be released, and each page's callbacks should reach the activity that hosts that page.

Right now `PitchesActivity` keeps `sSelfInstance` as a static field. The static `JavaScriptInterface` reads it on every call: `sendWeekStartDate` and `sendWeekEndDate` use it for toasts, and `onClickEditPitches` uses it to build the intent, call `startActivity` and call `overridePendingTransition`. Nothing ever clears the field. A finished activity therefore stays reachable until another `onCreate` overwrites it. When more than one instance exists, a click from an older page opens the editor from the newest instance. `DealsActivity`, `AddPitchesActivity`, `AddDealClosedActivity` and `ReportDashboardWeeklyUpdateActivity` follow the same pattern, so I'll fix them the same way.

I'll keep the static field, because the nested interface is static and is created without arguments. I'll add two things. First, the interface takes a snapshot of `sSelfInstance` into a final `mActivity` field when it is constructed, so each bridge stays tied to the activity that was current at that moment. Second, `onDestroy` clears `sSelfInstance`, but only when it still equals `this`. A newer instance may already have replaced it, and an older instance being destroyed must not wipe the newer one. I'd rather not pass the activity through a constructor, because that changes every place that creates the bridge. The snapshot assumes the interface is built after `sSelfInstance` is assigned in `onCreate`. I still need to check each activity's setup order, because otherwise `mActivity` would be null and the toast and intent calls would fail.

The other static state, such as `mWeekStartEndDate` and `mInitDate`, is outside this task. Any comments that describe `sSelfInstance` as "always the most recent instance" need updating. Tests should cover three things. Destroying an older instance leaves the field pointing at the newer one. Destroying the current instance sets the field to null. A bridge created for one instance keeps routing `onClickEditPitches` and the toasts to that instance after a second instance is created.